The click handler for the headset settings screen no longer matches the rest of the reworked headset-settings code. Its connection checks go through static helpers instead of asking the device manager directly. The sound-effect entry reads Bluetooth state from a repository other than the one the activity and its helpers now use. Entries 4 and 5 call an activity method that probably no longer fits the activity's current API. I want every entry gated and routed exactly as before, with the same tips, using the same state sources as the rest of the screen.

Today HeadsetClickListener switches on a case index. Entry 1 and any index above 7 are gated on the charging case link through LifecycleScopes.isCabConnected(IDeviceManager.Companion.get()), and a failed check shows the disconnect_cab tip. Entries 2, 6 and 7 are gated on LifecycleScopes.isEarphoneConnected(...), and a failed check shows disconnect_earphone. Entry 3 reads TwsDeviceRepository.getDeviceState().isBtConnected(). Entries 4 and 5 skip any check and call setPanelVisible(true) on the activity.

The activity and its neighbours are being moved onto the app.headset.set helpers. HeadsetStateObserver now asks IDeviceManager.Companion.get().isEarphoneConnected() and isCabConnected() directly. handleOtaCabSuccess takes its TWS state from HeadsetOtaHelper.currentTwsState(). The listener is the odd one out. It still goes through the static wrappers and the separate repository, so the same screen can decide "connected" from two different places. For entries 4 and 5 I'll point the call at togglePlayback(true), which the activity exposes for them. I still need to confirm what setPanelVisible does now, if it exists at all.

I'll do the smallest thing that lines up with the observer. The cab and earphone checks become instance calls on the device manager. The entry 3 check reads HeadsetOtaHelper.INSTANCE.currentTwsState().isBtConnected(). The INSTANCE access is because HeadsetOtaHelper looks like a Kotlin object called from Java. I considered keeping LifecycleScopes as a shared facade, but the observer has already dropped it for these two checks. Keeping it here would leave two paths that could drift apart. The neck-fatigue save path now uses LifecycleScopes.isConnected, which is a different, broader check, and I'm not touching it. Once TwsDeviceRepository is no longer referenced, its import goes. The LifecycleScopes import is then probably unused here, and I'll look at whether it should go too.

Behaviour per entry must not move. Each gated entry still shows the same string resource and returns early. The "else" branches that route or open things stay as they are. Entry 3 keeps its distinct source of truth, classic Bluetooth state rather than the earphone link. It's just read through the helper now. Entries 4 and 5 still have no connection check. Entry 3's comment still names TwsDeviceRepository, and entry 4's comment still says the entries "open the panel". Both need a look so they describe what the code does.

One edge case is the intent of entry 3. Its comment says it deliberately differs from the earphone-link check. If currentTwsState() ever returns a state assembled differently from the old repository read, isBtConnected() could disagree right after a reconnect. I should check that both read the same underlying state. Another is HeadsetOtaHelper being initialised before the first click. Since handleOtaCabSuccess already relies on it from the activity, this is probably fine.

A test should pin down every branch. With the case disconnected, entry 1 and an index above 7 show disconnect_cab and do nothing else. With the earphone disconnected, entries 2, 6 and 7 show disconnect_earphone. Entry 3 with Bluetooth off shows disconnect_earphone. Entry 3 with it on goes on to the sound effect. Entries 4 and 5 call togglePlayback(true) whatever the connection state. Faking IDeviceManager and the TWS state source independently lets the test prove that entry 3 follows Bluetooth state and not the earphone link.